In NavigationDrawerFragment, saveAndSwitchStatus and setVisualChanges each store the chosen menu entry in a local variable called "mie". The name is cryptic and tells a reader nothing. It should be renamed to something self-explanatory so these network-status methods are easier to read and maintain. There must be no change in behaviour.

Both saveAndSwitchStatus and setVisualChanges compute a MenuItemEnum from toggleNetwork: ONLINE when it is true, OFFLINE otherwise. They put it in a local named "mie" and pass it straight to setItemMenuSelected. The abbreviation is unclear, and it appears in two places in the same form. I'll rename it to "menuItem" in both methods so they stay consistent and say what the value is.

Inlining the ternary into the setItemMenuSelected call would also remove the odd name. I'm keeping a named local instead, because it documents what the expression picks and keeps the edit minimal. The variable is method-local and not referenced elsewhere, so nothing else in the file or project needs to change. I still need to check that neither method already declares something called menuItem that would clash, for example near the toggleEnableButtons or UserTools.setUserOnline calls in saveAndSwitchStatus. This is a pure rename, so no new test is needed. Existing behaviour, such as the selected menu item following the toggleNetwork flag, should simply keep passing.